The equipment screens talk to their view models through names that don't match. The head-frame and mount fragments observe equipResult and unequipResult and call equip, unequip and buy. The shopping-mount fragment uses infoResultLiveData, actionResultLiveData and buyResultLiveData for the same kinds of results. The list adapter's setter for the server's "now" timestamp is also named differently from what it holds. This makes the screens hard to compare and to change together. All equipment fragments should use one shared set of names for these view model results, actions and the adapter timestamp. What users see must not change.

In this fragment, the head-frame shop observes viewModel.equipResult, which only reloads the list on success and shows no toast, and viewModel.unequipResult, which checks errCode. The adapter callbacks call equip(propsId, "5") and unequip(propsId, "5"). The confirm dialog calls buy("5", propsid, first price tag), reading selectedItem at click time. The list observer pushes getData().getNow() into the adapter through setNow. The mount fragment does the same things with "3". The shopping-mount fragment already uses a different naming scheme, so the view model surface has probably been renamed or consolidated and the callers have to follow.

I'm moving this fragment to the unified names: infoResult, actionResult, loadInfo, requestAction, buyEquipment, and setServerTime on EquipmentMountListAdapter. I could keep the old names as aliases on the view models, but then the same LiveData would have two names and each fragment could pick either. One name per member is cleaner. I'm not fond of loadInfo and requestAction as names for equip and unequip, since they are generic. The comments above each observer still say 装备 and 卸下, so the intent stays readable. I'm only renaming here. The type string "5", the argument order for buyEquipment, reading selectedItem at click time, and the existing success and failure handling all stay as they are.

The view model classes, the adapter, the mount and shopping-mount fragments, and probably other callers such as the family member fragment's otherResult all need matching renames, or the build breaks. A test should check three things. Equip and unequip are still sent with "5" and reload the list on errCode 0. Buying still passes "5", the selected propsid and the first price tag. The adapter still receives the server's "now" value before notifyDataSetChanged.